The dispatcher callbacks on DetailFragment and the magazine viewer copy `kind` and `fragment` into locals before switching, which adds noise. I want DetailFragmentObserver tidied to read the fields directly, with identical dispatch, so these classes are quicker to read and review.

DetailFragmentObserver.onChanged first copies this.kind and this.fragment into locals. It then switches on kind. Kind 0 casts the value to DetailModel and calls DetailFragment.onDetailModelChanged. Any other kind casts it to Boolean and calls onFlagChanged. The locals do nothing: both fields are read once at the top and never reassigned inside the method. Reading this.kind and this.fragment in place gives the same result and drops two lines that only add indirection. I keep the switch rather than swapping it for an if/else. It mirrors the sibling callbacks, and more kinds may be added later.

The casts and the comment about a wrong value type failing the cast stay as they are. Behaviour does not change, including that a mismatched type still throws. DetailFragmentFunction and MagazineNavigationCallback follow the same pattern, so I'm cleaning them up the same way. A test could pin down that kind 0 routes to onDetailModelChanged and another kind routes to onFlagChanged.